When a report's columns are exported to Excel in a different order from the data attributes, auto-sizing widens the wrong columns. Columns marked for auto-fit should be auto-sized at their actual position in the worksheet, so exported sheets come out readable.

Right now ApplyColAutoSizing walks arrColAutoSize by data attribute position and passes that index straight to autoFitColumn. That only works when the attribute order matches the order the columns land in the sheet. The export already records each attribute's Excel position in arrColSortOrder, and the cell-writing path probably uses it. So whenever the sheet order differs from the data order, the auto-fit lands on whatever column happens to sit at that index. This is the case when DataTableColumns are declared in another order than the data layer's attributes, or when an attribute like OrderID has no column.

The fix is to map through arrColSortOrder[colnum] before auto-fitting. I'm not adding a second index-translation path. I still need to check that arrColSortOrder is filled for every index where arrColAutoSize is true, and that the two arrays have the same length. An attribute with no column, or one left unset, could send a bogus index. A test should export a report whose column order differs from the data order and assert that the auto-fitted widths fall on the columns that carry the flagged headers.